Several of our job tests each carry their own private copy of a login helper. Each copy posts credentials to a login endpoint, stores the returned token and user info the way the login screens do, and tells the application a login happened. The copies have drifted: they parse the answer with different JSON libraries, build the URL differently, and only one returns the token. The seed-user phone credentials are pasted into many tests. I want one shared way for job tests to log in, and a short way to log in as the seed user, so every test logs in the same way.

Today the choose-course test, the message screens test, the profile test and the professor detail test each define a private static login method. They all do the same thing. Each builds an OkHttp POST with a JSON body, sends it through OkGo's client, and takes the "data" object from the answer. It then stores the token and user with AppPrefs.setToken and AppPrefs.setUserInfo on the Robolectric application and calls ThisApplication.getInstance().onLogin(). The differences are incidental. Most copies use Gson's JsonParser, but the professor test uses org.json. The base host varies between files. The message test's copy takes only the JSON and fixes the phone-password path, and it returns the token string. Every other copy returns nothing. The string {"mobile":"13800000001","password":"123456"} is repeated for each seed-user login.

Every test here already extends JobTest, so the helper belongs there. I'll add logIn(path, json) to it, returning the token so the like-toggle test in the message screens can still send it in a header. I'll also add logInAsSeedUser() to cover the repeated phone-password call. I'm keeping the path as a parameter instead of adding one method per login kind, because the tests also log in through the WeChat endpoint with different codes ("fresh", "wx-new-user"). A generic path and body covers those without more helpers. The hosts in the private copies differ, and the tests seem to pass anyway, so the stub probably ignores the host. I still need to check which base URL the shared helper should use.

Next I'll delete the private methods and their now-unused imports: Gson, RuntimeEnvironment, AppPrefs, ThisApplication, org.json, and a few leftovers like Dialog, ShadowToast, ViewGroup and TextView. I have to be careful in the message screens test. It still builds its own like request, so OkGo, Request, RequestBody and MediaType stay there. Its USER1 and USER2 calls now pass the phone-password path explicitly. Other test files may have their own copies too, and I should sweep those the same way.

No test targets the helper directly. The existing tests are what pin it down: the profile test still shows 小明's data, the course tabs still rebuild, and the follow flow still works. For that, the shared helper must store the token and user and call onLogin exactly as before. It must also return the same token the server issued, so the like request made with it is accepted and 小明 appears first in 小红's praise list.